GroupNoticeFragment sets its status bar through StatusBarStyler and shows its empty placeholder with showEmpty. Other fragments use differently named wrappers for the same jobs. The fragments should all use the ImmersionBar library and the common showState call, so the status bar and empty-state handling is consistent everywhere.

Right now startLoader in GroupNoticeFragment colours the status bar with StatusBarStyler.with(this).statusBarColor(R.color.default_theme_color).init(). When the group setting is missing, it calls stateView.showEmpty(2147483646). Other fragments do the same things through StatusBarCompat, StatusBarConfig or showPlaceholder. Those wrappers drift in naming, with darkFont against statusBarDarkFont and apply or commit against init. So I am moving everything onto ImmersionBar directly and onto showState for the placeholder code. I considered keeping a local wrapper and renaming its methods, but that only adds another layer that can drift again.

In this file the fix is to import com.gyf.immersionbar.ImmersionBar and swap the class name. The statusBarColor and init chain keeps the same arguments. I also change showEmpty to showState and keep the same 2147483646 state value. I still need to check that stateView's type actually has showState(int). A check should confirm that the themed status bar colour and the empty state still appear when the group setting is null.